The io and application helpers are written as Java-style static utility objects, so Kotlin callers must write things like IOUtil.asString(stream) or AppsUtil.isAppInstalled(ctx, pkg). Kotlin callers should be able to call them as extension functions and properties on the receiver instead. Java callers should still reach them through the same IOUtil class name.

In GraphQLSourceParser, the parse path checks whether the buffered source starts with GZIP_HEADER. If it does, it reads the text through a GZIPInputStream. If not, it calls IOUtil.asString on bufferedSource.inputStream(). Once the io helpers become top-level extension functions, that static call no longer fits. I switch the import to com.gardenor.util.io.asString and call inputStream().asString(). Nothing else in the method changes: the gzip branch and the JSON parsing stay as they are.

I am not adding a second file or keeping a compatibility object. I put @file:JvmName("IOUtil") on the io file, so Java callers still resolve IOUtil.asString. The same conversion is needed in every Kotlin caller: the news view model, the image worker, PlusActivity, and probably others. A test should confirm that a non-gzip payload gives the same string as before and that gzip decoding is untouched.